The command handler for the auto-saver's /as command is harder to read than it needs to be. The single-argument branch ends with a long negated condition that repeats subcommand names instead of simply catching everything else. The SetTimer and message-joining code also uses throwaway local variables that add nothing. I want this handler tidied so it is shorter and easier to follow, while setting the timer, the auto-save message and the no-permission message keeps working as it does now.

In the one-argument branch, the final case is an else-if that checks args[0] against "settimer", "autosavemsg", "nopermmsg" and "saveall", and only then sends "Unknown command specified!". Listing every name again in negated form is brittle, because a new subcommand would need adding in two places. A plain else reads better. I still need to check what the earlier branches in that block handle. If "settimer", "autosavemsg" or "nopermmsg" typed alone does not match any earlier branch, it currently falls through silently, and after this change it gets the unknown-command message. That seems more helpful to the player, but it is a visible change, so I want to confirm it.

In the two-or-more-argument branch, SetTimer copies args[1] into s_timer only to pass it to Integer.parseInt. I'll parse args[1] directly. The try block, the config write to PluginSettings.Timer and the surrounding comments stay as they are. The loops that build autosavemsg and nopermmsg each create an arg string of args[i] plus a space before appending it. Appending args[i] + " " directly does the same thing, including the trailing space the comment mentions, so the stored text does not change. I'm not pulling the two loops into a shared helper, because this is a small local cleanup and the two blocks differ in where they save their result.

A test should confirm that "/as settimer 300" still stores 300 and that non-numeric input still reaches the existing catch path. It should check that multi-word messages are still joined with single spaces and a trailing space. It should also check that an unrecognised single argument gets the unknown-command message. The bare "settimer" case needs its own check once I've settled what it should do.